When I read info or errors from the car, the progress circle stays at 100, where the connection left it, for the whole read. It should move with the module currently being read on the info and error screens, so users can see that the read is progressing.

Right now InfoFragment's onResume and onPause only toggle AppState.infoVisible. Nothing tells the step runner that a read phase is under way, and nothing tells it the list of modules. So the circle never advances past the connect's 100 during a module read. The comment I plan points at UiStepRunnable's step 9, which needs two things to move the circle by module: a phase flag and the module id list. I will set AppState.readPhase together with infoVisible in onResume and clear both in onPause. In onResume I will also load AppState.moduleIds from the R.array.module resource via MainActivity.resources.

ErrorFragment needs the same treatment, using errorPhase with errorVisible. Step 9 itself probably needs a look to make sure it consumes these fields. The tests should wait for the circle's progress to be strictly between 0 and 100 after confirming the read dialog, in both InfoReadTest and ErrorReadTest, and only then check the rows.